Two compiler bugs need fixing. First, a do-while loop with an empty body is treated as doing nothing whatever its condition. A loop like `do {} while (n < 10);` is wrongly dropped, and its condition branch and end label are never emitted. An empty body should only count as nothing when the condition is false. Second, copying a send statement shares its index expression with the original instead of duplicating it. So a change to one copy's index can affect the other. Each copy should own its index.

Right now `DoWhileStatement.isNoop()` returns `body.isNoop()` and nothing else. In `emit`, after the body is emitted, the same `body.isNoop()` check returns early, so the branch to the condition label, the condition test and the end label are skipped. For an empty body with a condition like `n < 10`, the loop vanishes and the condition is never evaluated. That is wrong: the loop either spins or runs once, and the condition is evaluated either way. The fix is to make `isNoop()` true only when the body is a noop and `condition.isFalse()` holds. `emit` should then use `this.isNoop()` instead of checking the body alone, so the statement's noop answer and its emitted code agree. I am not removing the early return entirely, because a loop with an empty body and a false condition still has nothing to emit.

`SendStatement.copy()` copies `value` but passes `index` straight through, so the original and the copy share one expression object. Index can be null, so the copy has to check for null first and only then call `index.copy()`.

Tests should check that an empty-body do-while over `n < 10` is not a noop. They should check that its emitted IR still ends with the conditional branch to `DoWhileStmt_1` / `DoWhileEnd_1` and the `DoWhileEnd_1:` label. They should check that an empty-body loop over `false` is still a noop. A `copy()` of a send statement should get a different index object from the original.